In LevelManager, the boolean parameter of readLevelFiles is called extra, but passing true reads the user's level folder under the working directory, while false reads "level/extra". The name says the opposite of what it does. It should say what it selects so callers and readers are not misled.

Today readLevelFiles(hard, extra) builds its directory from AppPaths.getWorkingDirectory() plus "/level" when extra is true, and uses "level/extra" relative to the process directory when it is false. So the flag named extra actually means "read the user's levels". The doc comment repeats the confusion. The value is copied into level.extra, while level.inExtraFolder is set to true for every file either way. I am renaming the parameter to userLevels and updating the comment and both uses, the if test and the level.extra assignment. Nothing else changes in behaviour.

I am leaving the field level.extra alone. Renaming it would touch every reader of the field, and those still need a look before any rename. Java call sites pass the flag by position, so callers need no edits. This matches the naming work in LevelLoader, where queueLevelWithReset's third parameter now reads userLevel. A test should pin the current behaviour. True should read the working-directory "/level" folder and set level.extra to true. False should read "level/extra" and leave it false. Both cases should mark inExtraFolder and strip the ".ld" suffix from the name.